Our JSON helpers in the network package are written against a JSON library whose types and methods have short, meaningless names: k_2, l_2, q_2, and calls like h(), d() and o(). Nobody can tell what the boolean deserializer checks without guessing. Please move it onto the standard Gson API so it reads plainly. The behaviour must stay exactly the same, because the rest of the network layer depends on how booleans are coerced.

Right now BooleanDeserializer implements k_2 and takes an l_2 element. It checks h() and then takes d() as a q_2 primitive. From there it branches on o(), q() and r(), and returns i(), k() > 0, or a case-insensitive match of n() against "true". If nothing matches it returns Boolean.FALSE. The comment spells out the meaning: booleans pass through, numbers are true above zero, and only the string "true" counts, in any case. So I read these as isJsonPrimitive, getAsJsonPrimitive, isBoolean/getAsBoolean, isNumber/getAsInt and isString/getAsString. I keep the branch order and the > 0 comparison exactly as they are. I won't rework the logic, for example by comparing as double, because this should be a rename only.

The same change has to happen together in MapDeserializer and in JsonUtils, which registers this deserializer for both Boolean.class and Boolean.TYPE. I'll probably also need to check the build dependency on Gson. A test should cover true and false, 0, 1 and -1, "TRUE" and "yes", JSON null and an object, and it should also cover a primitive boolean field.